The parameters of `getAdjustedPlayTime` in `RepeatingAnimationSpec` have meaningless names (`j`, `animationVector`, `animationVector2`, `animationVector3`). It is hard to tell which vector is returned or passed on to the delegate. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the method returns its third argument when `j + startOffsetNanos <= iterationDuration`. Otherwise it asks `delegate.getVelocityFromNanos` for the velocity at `iterationDuration - startOffsetNanos`. It passes the arguments in the order second, fourth, third, which differs from the method's own order. Given the doc comment and that delegate call, the names read naturally as `playTimeNanos`, `initialValue`, `initialVelocity` and `targetValue`. With those names the reordering in the delegate call becomes obvious instead of looking like a slip.

I am only renaming parameters. The comparison, the offset arithmetic and the argument order to the delegate stay untouched, so no callers need to change. The method name itself is unclear, since it returns a vector rather than a time. Renaming it would touch callers, though, so I leave it for now. A test should pin both branches: a play time at exactly the iteration boundary returns the initial velocity, and a later time returns the delegate's end-of-iteration velocity.